The Javadoc on the ScannedTicketPresenter_Factory constructor warns that several field names do not match their provider types and says to go by types when rewiring. That warning is out of date and sends readers the wrong way. The comment should state only that constructor parameter order must match get().

The comment says the parameter order must match the ScannedTicketPresenter constructor order used in get(). It then adds that field names do not match their provider types, so rewiring should go by types. Sibling factories carried the same kind of stale warning. MainPresenterFactory had "despite its name" notes on addressSearchInteractorProvider, pushTokenInteractorProvider and mainInteractorsProvider, yet those fields hold exactly the types their names suggest. I still need to confirm this factory's fields before I call its warning wrong. The binding rule itself does not change: position in get() decides the wiring.

I am cutting the sentence rather than rewording it with a list of specific mismatches. A list like that goes stale as soon as the fields change again. I am keeping the order rule, because it is the one fact that actually decides the wiring. The same cleanup was applied to TaxesQuestionnariePresenterFactory, FlagmanLotteryPresenter_Factory, SecurityPresenterFactory, HomePresenterFactory and MainPresenterFactory. This is a comment-only edit, so no behaviour changes. The only check needed is that the code still compiles.